The dialog button binding calls its fourth element `textView`. The name says nothing about its role, and it clashes with how the other binding classes name their text views. It should carry a name that shows it is the label paired with the three buttons, so the binding code reads clearly and consistently.

Right now DialogButtonsBinding extends ThreeButtonBinding2. The three buttons are named firstButton, secondButton and thirdButton, but the fourth view is just `textView`. The constructor clears its tag. In executeBindings, when `dirtyFlags & 0x18L` is nonzero, it sets the view's text to fourthText and toggles its visibility with fourthTextLengthInt0. The generic name hides that it is the fourth, text-only slot. I'm renaming it to fourthLabelView. That keeps the first/second/third pattern and marks it as a label, not a button. I'm leaving the dirty-flag logic alone.

The field is probably declared in the base class ThreeButtonBinding2, since this class doesn't assign it itself. So the rename has to happen there too, and every other subclass or caller of that field needs checking. Other binding classes are getting similar renames at the same time, so shared bases have to stay in step. A test should confirm that setting fourthText still updates this view's text and visibility, and that an empty text still behaves the same as before.